The app routes compatibility calls, such as starting a foreground service and resolving colors, through its own helpers (`unnamed.CompatUtils` and a local `unnamed.ContextCompat`) rather than the standard AndroidX ones. We want these call sites to use the AndroidX helpers so behavior follows the maintained library and there is less custom code to keep in step.

Right now `DownloadService` imports `unnamed.CompatUtils` and calls `CompatUtils.startForegroundService(context, intent)` to launch itself. That runs after the two `AtomicBoolean` flags are reset and the "startService" log line is written. The helper probably just wraps the API-level check for `startForegroundService`. AndroidX `ContextCompat.startForegroundService` already does that check. So I'm swapping in the library call with the same arguments and importing `androidx.core.content.ContextCompat`. The service still has to call `startForeground` soon after it starts, as before. I should confirm the old helper didn't do anything extra, such as catching exceptions, before I drop it.

The same swap is needed elsewhere. `EndOfReadingBanner` uses `CompatUtils.getColor`. Several Kotlin views import a local `unnamed.ContextCompat` that has to be replaced by the AndroidX import. Some files only need the new import. Once nothing references `CompatUtils` or the local `ContextCompat`, they can probably be deleted. A test should check that the download service still starts as a foreground service and that the banner colors resolve to the same values.